Links inside parsed article paragraphs are highlighted wrongly. When a paragraph already has text before a link, the clickable area also takes in the last character before the link. And after a link whose href is empty, the next link in the paragraph can start too early. Each link span should cover exactly its own text, so that article links look and behave correctly.

When link text arrives in the `case 3` branch, the handler records `tagAStart` only for the first chunk. It uses `length() - 1` when the paragraph is non-empty, so with 5 characters already present the span starts at 4 and covers the preceding character. The start should be the current length: 5 in that case, and 0 for an empty paragraph. That one expression covers both cases, so the conditional goes away.

There is a second fault in `endElement` for `a`. `tagAStart` and `tagAUrl` are reset only inside the branch that sets the `URLSpan`. If an `a` element ends with an empty href, the start recorded from its text survives. The next link then sees `tagAStart != -1`, skips recording its own start, and spans from the old position. I will clear both fields every time an `a` element ends, whether or not a span is applied. The span condition and the `http://` prefixing do not change. I should check where `tagAUrl` is set on the start tag; it is probably set per element, so clearing it at the end is harmless.

A test should cover three cases. First, "Hello" followed by link text "world" should give a span from 5 to 10. Second, a link at the very start of a paragraph should give a span starting at 0. Third, a link with an empty href followed by a real link should give the second span its own start.